The map display mode in the shared drone state is stored and accessed under the generic name "mode". It is easy to confuse with other modes, such as the mode buttons and the mode LiveData. Rename the field and its accessors so every caller clearly reads and writes the map mode.

Today the DroneState singleton keeps a field called mode, with getMode, setMode and the builder's withMode. In practice it only ever holds a map display value: X8PrefKeys.mapStyleNormal or mapStyleSatellite from the initializer and SAR toggle, or 1, 2 and 4 from the map pickers. Nearby code also has a separate "mode" concept, for example MainBottomController's getModeLiveData for mode_0. The generic name makes the two easy to mix up. I could add a comment or wrap the value in a type, but a straight rename to mapMode across the field, getter, setter, builder field and builder method is the least invasive fix. It keeps values and behaviour identical.

The rename has to reach every caller at once: this initializer's builder chain, GoogleMapWidget, PlaybackMapFragment, SarFragment, NoFlyZoneActivity, FindDroneActivity and MainBottomController. Any other callers probably need the same update, and the compiler will flag the ones I miss. Nothing is persisted under this name, since the setter is documented as memory-only, so stored data is unaffected. A test should check that the builder's map mode flows through apply into getMapMode, and that setMapMode round-trips.